On high-density screens, screens whose root layout is a FrameLayout or RelativeLayout start too far below the title bar. The gap grows with screen density and is larger than the title bar's real height. Content should sit directly under the title bar on every density.

In BaseActivity.setContentView I read `dimension` from getResources().getDimension(R.dimen.height_5_5_80). That value is already in pixels. For RelativeLayout and FrameLayout roots the code then passes it through StringUtil.dip2px before using it as the top margin, so density gets applied a second time. At mdpi this makes no difference, but at xhdpi the margin ends up roughly twice the title bar height. The fix is to use `(int) dimension` directly in both branches and fix the comment. I can also drop the StringUtil import, which looks unused afterward. LinearLayout roots get no margin, so they are unaffected.

In the test I will run under @Config(qualifiers = "xhdpi"), since at the default density the bug does not show. I will set item_history_city as the content view and assert that the first child of android.R.id.content has a topMargin equal to getDimensionPixelSize(R.dimen.height_5_5_80). That layout's root probably is a FrameLayout or RelativeLayout, and I need to confirm that. Truncation with (int) and rounding with getDimensionPixelSize could differ for fractional values, so I should check that this dimen comes out as a whole number at xhdpi.